The helper that draws the main screen the way the system does lives privately inside the IMAP act-on-messages job test. The auth job tests now need the same drawing step so that the add-account sign-in test can wait until the new account's inbox lists its mail. The helper should be shared by both test classes rather than copied.

ImapActOnMessagesJobTest keeps a private static draw(SlideStackActivity) that takes the window's decor view and draws it into a Canvas backed by an ARGB_8888 Bitmap of the view's size. It is the only reason that test class imports Bitmap and Canvas. The A7 test in AuthJobsTest is growing from "the login screen opens" into "the signed-in IMAP account lists its inbox". That needs the same draw call inside its await loop, because the list's end row asks for the inbox again only once the screen is drawn after the folder sync reports its count.

Rather than copy the method, I am moving it into JobTestSupport as a public static helper, next to find and the other shared helpers. I am widening its parameter to Activity, since nothing in the body depends on SlideStackActivity. In this class that means deleting the private method, dropping the Bitmap and Canvas imports and static-importing draw from JobTestSupport. The existing call sites keep passing the SlideStackActivity unchanged. The behaviour is identical, so the existing tests here should pass as they are, and the real check is that the reworked A7 test sees both subjects arrive.